Signing in on the sign-in screen makes an account that exists only on the device. The user's id is a random value made up locally, and nothing is recorded on the server. This means other server-side features have no account to refer to, and the id matches nothing there. Signing in should create the account on the server, with the name and package, and the user's id should be the server's id for that account. If the server cannot create it, the screen should stay open and show why.

Right now the click handler checks that a name was entered and then builds a UserInfo with UUID.randomUUID() as the id. It stores the user through UserManager.login, tracks "register" or "login" together with EXTRA_FROM, posts UserLoginEvent and finishes. All of this happens synchronously, and none of it reaches the server, so the id is purely local.

My plan is to create a "Users" object through the project's LCObject, setting nickName and packageName on it, and to call save with an ISucceedCallback. On success, the returned string becomes the UserInfo id, and only after that do I log in, track the event, post it and finish. I'm deliberately not keeping the UUID and pushing it up afterwards. That would leave two ids to reconcile, whereas making the server's objectId the id gives a single source. Because the callback is an anonymous object, "this" inside it no longer refers to the activity, so I have to use this@LoginActivity. I also need to check that save delivers its callbacks on the main thread, because finish() and setting name.error touch the UI. The UUID import can then go away.

The failure path sets name.error to the failure message and leaves the screen open. One edge case is a success callback that hands back a null result, which would produce a user with a null id. I should probably check what save passes back. The button isn't disabled while a save is pending, so repeated taps may create duplicate accounts. A test should pin down that login, the event and finish happen only on success, with the server id, and that nothing is stored on failure.